The user model now uses names that match the rest of the library: flipbook counts and limits, trackable-link counts and limits, a "valid until" date, a last-pulled timestamp like flipbooks and trackable links have, and a new avatar URL. The user repository still maps the server response to the old names. It is also module-internal, so app code outside the module cannot reach it. It needs to map to the current model and be usable from outside.

Right now the user repository turns the server user into the domain user through fields named totalAccountPublications, totalTrackedLinks, trackedLinksLimit, publicationsLimit, expirationDate and lastUpdateDate. The model now calls these flipbooksTotalCount, trackableLinkTotalCount, trackableLinkLimit, flipbooksLimit, validUntilDate and lastPulledAtUtc, and it has an avatarUrl slot. So the old named arguments no longer line up. I keep the source values as they are and only move each one to its new name. The server user gives no avatar, so avatarUrl is null.

lastPulledAtUtc gets DateTime.now(), the moment of conversion, the same as the trackable-link conversion stamps its own field. A null expirationDate still gives a null validUntilDate, and missing features still leave unlimitedPublications false. I also drop the internal modifier on UserDomainRepository so consumers outside the module can depend on it. Keeping it internal behind some wrapper would only add indirection.

A test should check that each count and limit ends up in the right renamed field, that avatarUrl is null, and that a server date string parses into validUntilDate.